The settings screen's native ad listener is written against opaque types (p3.b_2.c_2, c3.a_2) with a method named a, so it is unclear what it hooks into. It should use the ads SDK's named native-ad listener and template style types, making the callback readable and maintainable.

NativeAdBinder currently implements p3.b_2.c_2 and overrides a(p3.b_2). It builds a c3.a_2 for styles, makes fragment.binding.nativeAdTemplate visible, and then applies the styles and the ad. Going by how it is used, the interface is the native-ad-loaded callback and c3.a_2 is the template style object. The other ad listeners in the project are being moved onto the same SDK names: NativeAd.OnNativeAdLoadedListener, NativeTemplateStyle and OnInitializationCompleteListener. This class should match them rather than keep its own unclear aliases.

The new interface and its method, onNativeAdLoaded(NativeAd), need to go in together. Otherwise the @Override breaks the build. The body should stay as it is, including the order of showing the template before styles and the ad are set. Whatever registers NativeAdBinder on the ad loader in SettingsFragment probably still needs a look to be sure it passes the SDK listener type. A test should check that a loaded ad makes the template visible and ends up bound to it.